The stream personalization view model still depends on an opaque router type and on flattened `ProfileScreens$...` screen classes imported from the `live.vkplay` package, while the rest of the profile module is moving to the Modo navigation library and the `live.sollevel` profile screens. As a result this view model no longer fits how its neighbours are wired. It should accept and hold the same Modo router the other view models use. It should also keep pushing the same two screens, one for each navigation label, so that dependency wiring and navigation behave the same across the profile feature.

Today `StreamPersonalizationViewModel` takes a `b9.g_2` as its router, stores it in `navigator`, and in its label handler checks the label against two singletons. `NavigateToZentaTra` pushes `ProfileScreens$ZentaTraScreen` through `AppUtils.pushScreenStack`, `NavigateToFenvoLix` pushes `ProfileScreens$FenvoLixScreen`, and any other label is ignored. Those screen classes are imported from `live.vkplay.profile.presentation`. The sibling view models (`EditProfileViewModel`, `DeleteAccountViewModel`, `BroadcastLabelHandler`, and others) are switching to `com.github.terrakok.modo.Modo` and to nested classes on `live.sollevel.profile.presentation.ProfileScreens`. If this one stayed as it is, it would need a different router type from whatever injects the others.

The smallest consistent fix is to change the field type, the constructor parameter and the local in the handler to `com.github.terrakok.modo.Modo`. I also swap the two screen references to `ProfileScreens.ZentaTraScreen` and `ProfileScreens.FenvoLixScreen` behind a single import. The sibling files call `ModoExtensionsKt.forward` directly, but I keep `AppUtils.pushScreenStack` here: it is a push onto the stack, which may differ from forward. Its signature probably needs to accept `Modo` now, and that needs a look. The null checks after `super` and the ignore-other-labels branch stay as they are.

Elsewhere, whatever constructs this view model (probably DI modules) must now supply a Modo. A test should build the view model with a mocked Modo. It should check that each of the two labels pushes exactly its matching screen singleton, and that any other label does nothing.